The composable lambda classes in the photo and gallery code are typed against short, unclear interfaces such as l6.c_2, l6.a_2, l6.e_2 and l6.g_2. They are invoked through methods with single-letter names like k, e, d and a. Nobody reading AlbumCardContent can tell from its signature what kind of callback onClick is, or how many arguments the card content takes. These classes and their callback fields should use the standard Kotlin function types, invoked the usual way. The code should then read clearly and work with anything that expects ordinary Kotlin functions.

AlbumCardContent currently extends kotlin.jvm.internal.Lambda<Object> and implements l6.g_2, with super(4) and a four-argument method k. That method unpacks a scope, an index, a composer and change flags. The onClick field is an l6.c_2, a one-argument callback. The remembered PhotoClickAction is cast to l6.a_2, a zero-argument callback, before it goes to the clickable modifier. The arity information already exists in the code, through super(4), the argument count of k, and the way each callback is used. Only the type names hide it.

The fix is to map each of these interfaces onto its Kotlin counterpart. l6.g_2 becomes Function4, l6.c_2 becomes Function1, l6.a_2 becomes Function0, and l6.e_2 becomes Function2. The entry points are renamed to invoke, so the @Override still binds. I am not wrapping the old interfaces in adapters, because that keeps the unclear names and adds a layer. The generic argument on Lambda also goes, to match the raw Function4. The class then takes the usual form for a four-argument lambda.

This cannot be done in one file. Every implementor and caller of these interfaces has to move together, or the casts and overrides break. GridItemContent needs the same treatment, and its ToggleSelectionAction and click casts move to Function0. GridPageContent2 needs it for onRetry and onOpenMemory. ActionCallback needs its calls changed from a() to invoke(). SectionContent holds either arity in one field, so that field becomes kotlin.Function, and the kind switch casts it to Function1 or Function0.

PhotoClickAction is constructed here and cast to Function0. It must implement Function0 itself, or the cast fails at runtime instead of at compile time, so it still needs a look. The same holds for other places that call NavHostSupport or the a_2 clickable helper, whose parameter types probably must accept Function0 now.

A test should render an album card and check that clicking it calls onClick with that card's mediaItem. It should do the same for two cards, so that each card is shown to open its own item after the remember logic runs.